The parameter names in our light-adding mixin hooks are inconsistent and sometimes misleading. The same PoseStack is called modelView in one place, and the same SubmitNodeCollector is called crumblingSubmit or bufferSource in others. Give these parameters, and related fields and handlers, uniform, descriptive names so the hooks read alike and are easier to maintain.

The EndComingRenderMixin submit hook injects at RETURN of the renderer's submit method. In its signature the PoseStack parameter is called modelView, while the sibling hooks name it poseStack. The collector in this file is already called collector, but the other mixins use crumblingSubmit or bufferSource for the same SubmitNodeCollector. Java mixin injector parameters are matched by type and position, not by name, so renaming modelView to poseStack changes no behaviour. The descriptor string in @Inject stays exactly as it is, which matters because, as the comment says, a mismatch means the hook never applies.

This is a tidy-up across the light mixins. The collector parameters become collector, SwordRenderObjectMixin's rs/gs/bs become r/g/b, and context keys and event handlers get descriptive names such as entityIdContextKey, positionContextKey and onRegisterRenderStateModifiers. Every reference to the renamed keys and AcademyHandler.registerRenderStateModifiers has to be updated so the code still compiles. A quick in-game check that the EndComing light still appears is enough to confirm the EndComing mixin still applies.